After the system re-creates the screen, for example on rotation, the poll page comes back empty. Its question and options are gone, and tapping an option no longer sends a vote, because the poll was only held in memory by the original instance. The poll should survive re-creation and show the same question, with voting still working. The review page and the push-counter result dialog should likewise keep their contents.

Right now PollFragment takes the Qnr as a constructor property. When the fragment manager re-creates the fragment it uses the no-argument path, so qnr is null. onOptionItemClick then skips choosePollOption, and whatever the view setup reads from qnr is empty. The cause is that state kept in constructor fields is not persisted. The arguments bundle is saved and restored. I keep the constructor so existing callers don't change. In an init block I put the Qnr into arguments under "qnr", and I turn qnr into a getter that reads it back with getParcelable. This relies on Qnr being Parcelable, which I still need to confirm. Because qnr is now a getter and not a stable val, Kotlin no longer smart-casts it inside the null check, so the id access becomes qnr?.id.

ReviewFragment and PushCounterResultDialog get the same treatment. The dialog's parameters need defaults so a no-argument instance exists. A Robolectric test should show these three, call recreate, and assert that the poll, review texts and dialog title and count reappear. It should also check that pickers holding listeners are dismissed rather than crashing.